The check-in seat refund summary view model fails to build against the current seat utility helper: the call that builds refundable seat details for check-in no longer matches what the helper accepts or returns. It needs to compile again and produce the same refund seat list, so the refund summary screen keeps working.

Right now `filterFlightPassenger` calls `SeatUtil.getRefundSeatDetailForCheckin` with named arguments (`passengerIdMap = …`, `canPaxFamilySeat = true`, and so on), passes `selectedSeats` as-is, and promises a non-null `ArrayList<FlightDetailSeatItem>`. The helper is probably a Java method. Kotlin does not allow named arguments on Java calls, and the helper's result may be null. Its map parameter probably expects a `HashMap<Int, SeatViewModel?>` rather than whatever type `selectedSeats` is declared as. Other call sites in the project are getting the same kind of interop fixes.

I'll pass the arguments positionally in the order the names gave: the passenger map, then `true`, `false`, `false` for the family-seat flags. After those come the flight list, the passengers, the refundable seat info and the seats. I'll cast `selectedSeats` to the `HashMap` the helper wants and make the return type nullable instead of asserting non-null. The cast only holds if the runtime object really is a `HashMap`, so I still need to check how `selectedSeats` is built. Callers of `filterFlightPassenger` will need to handle a null list. A test should pin down that the flag order is unchanged and that a null result reaches callers without crashing.